GradientBarContent holds its state through androidx.compose.runtime.MutableState. The other keyboard UI pieces that share that state now use g2.b1_2, so their types no longer match and they cannot pass it through. Switch GradientBarContent to the same state type so the callers type-check and the module compiles.

Right now GradientBarContent imports androidx.compose.runtime.MutableState. It stores its last field, f, as that type, and its constructor takes a MutableState next to ClinkColors, a float, a boolean and a List. The surrounding code is moving to g2.b1_2 as the state holder. That includes TabLambda, SuggestionItemBlock, SuggestionRowBlock, FontListLayout, TextCardSliceContent, WordFilterCoroutine and NavigationSheetContent3. Whoever builds GradientBarContent probably now holds a g2.b1_2, so the constructor signature has to follow. The file already uses g2.k0_2 as its composer type, so taking state from g2 fits.

The change is small. I replace the import, the field type and the constructor parameter type, and keep the parameter name mutableState. Any casts or read/write calls on f inside invoke still need checking, because b1_2's accessor names may differ from getValue/setValue. Adding an adapter to keep MutableState here would only add indirection while every neighbour uses b1_2. A test should build GradientBarContent with a b1_2 and check that changes to the state still show up in the gradient bar.